The notification badge code in the main activity and the dashboard fragment is hard to follow because of its names. A TextView is called btApprove1 as if it were a button. The callback parameters are data, data1 and ada. The fields are notif and notif1, a local holding a count is called newsId, and a method is misspelled as dahsboard. Readers cannot tell which value is the citizen count and which is the admin count. Rename these to say what they hold, here and in the related detail screens, without changing any behaviour.

Today the dashboard fragment reads two counts from the server response, "notifw" and "notifa", into fields named notif and notif1. It then passes them, together with the literal "1", to onDataSent. The activity receives them as data, data1 and ada. When ada is "1" the activity shows liHeader. It hides txtNotif if the first count's String.valueOf is "0", and otherwise shows it. For any status_warga other than "warga" it does the same with the admin badge. For "warga" it hides btApprove instead. Finally it writes both counts into the two TextViews. The admin badge TextView is held in a field named btApprove1, even though it is bound to R.id.txtNotifadmin and btApprove is a separate RelativeLayout. This is the main source of confusion.

Nothing is functionally broken. The problem is readability. Someone editing the badge logic has to trace data back to "notifw" to know it is the citizen count. A name starting with "bt" next to btApprove suggests a button, which invites mistakes when changing visibility. The broadcast receiver also stores the "total" extra in a local called newsId, which describes something else.

I'll use names that come from the data. The callback parameters become notifWarga, notifAdmin and status. The fields in the fragment get the same names, so the value keeps one name from the JSON to the badge. The TextView field becomes txtNotifadmin to match its view id and the sibling txtNotif. The receiver's local becomes total, matching the extra key. I'll also fix the comment that mentions ada. I'm keeping the parameter types as plain strings and leaving the logic exactly as it is. That means the "1" string flag and the String.valueOf null handling stay. Changing them would be a behaviour change outside this cleanup. The existing comments already describe a null count showing as "null".

The callback is part of the fragment's listener interface, and the fragment passes values positionally. Renaming parameters in the implementing activity doesn't break anything. Still, the interface declaration, probably OnFragmentInteractionListener, should get matching parameter names, and I need to check its location. I'll also rename dahsboard to dashboard in the fragment. In the two detail activities I'll rename templateUrl to detailUrl, since it points at get_detail_pengajuan.php. fetchTemplateData becomes fetchDetailData, layout_2 becomes layoutContainer to match its view id, and prefernsi becomes preferensi. Those are private, so no outside callers should break, but I'll search the project for any other references.

The edge cases stay as they are. A null count still becomes the text "null" and shows the badge. Any status other than "warga", including the "0" default, still takes the admin-badge branch. A status other than "1" still keeps the header hidden.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With status "1" and a citizen count of "0", txtNotif should be hidden. A non-zero admin count for a non-"warga" user should show txtNotifadmin with that text. A "warga" user should have btApprove hidden. A status other than "1" should leave liHeader gone. A NEW_NOTIFICATION broadcast should still put its "total" extra into txtNotif.